The ad listener classes that Erase_Activity uses have numbered names, BannerAdListener2 and InterstitialAdListener2. These names say nothing about which screen they serve. A reader has to open each one to learn that it is tied to the erase screen and sends the user on to the editor. They should be renamed to say they belong to the erase screen, with no change in behaviour.

Right now Erase_Activity attaches a BannerAdListener2 to its banner and an InterstitialAdListener2 to its interstitial. Both are thin subclasses in the unnamed package. The interstitial one passes Editecho_Activity.class and true to the base listener, and its comment says the erase screen closes itself when it goes on to the editor. The "2" suffix hides that link. Probably there are other numbered variants for other screens, so the suffix tells a reader nothing. I'll rename them to EraseBannerListener and EraseInterstitialListener. Their constructors and super calls stay exactly as they are.

A pure rename touches every reference, not just this activity. The imports and the two setAdListener calls here have to change. EraseTest imports the interstitial listener and calls onInterstitialDismissed on it directly, so it needs the new name too. Any other code that uses these two classes still needs a look. The existing test should still pass unchanged apart from the name. After dismissal it checks that the next started activity is Editecho_Activity and that the screen is finishing, and that pins down that behaviour survived the rename.